The address entity class stores its twelve string attributes in fields named a0 through a11. It keeps the matching attribute descriptors in a0$ through a11$, and the two derived attributes in d0$ and d1$. Subclasses for organizational and person-and-organization addresses read and write these same opaque names. Anyone reading setAll, getAll or a getter has to count positions to learn which field is the town and which is the postal code. The fields and descriptors should carry names that match the schema attributes, with no change in behaviour or ordering.

Today CAddress declares, for each explicit attribute, a protected static descriptor built by initExplicitAttribute(definition, n) and a protected String field. They are named a0$/a0 up to a11$/a11. The two derived descriptors come from initDerivedAttribute(definition, 0) and (definition, 1) and are named d0$ and d1$. The accessor methods themselves already have meaningful names: getInternal_location, getStreet_number, and so on. So the mapping from index to meaning sits only in the method that happens to touch each field. setAll and getAll then move values between the fields and positions 0 through 11 of entityValues[0] purely by number.

The fix is a rename, and the method names give me the target names directly. a0 becomes internalLocation, a1 streetNumber, a2 street, and so on through a11, which becomes telexNumber. Each descriptor takes the field name plus an "Attribute" suffix. d1$ becomes urlAttribute. For d0$ I use addressNameAttribute rather than plain nameAttribute. That probably keeps it clear which entity the name belongs to once subclasses mix in their own attributes. I keep camelCase field names and leave the public method names alone. Those methods are the API callers use, and renaming them would reach far beyond this class.

The key invariant is the index passed to initExplicitAttribute and initDerivedAttribute, and the positions used in setAll and getAll. Those must stay exactly as they are. Only the identifiers change, so internalLocation still reads position 0 and telexNumber still reads position 11. In setAll, the null branch clears all twelve fields as before. The non-null branch still reads each one with getString at its original index, and getAll writes them back with setString in the same order. I will check each line against its neighbour so that no two names get swapped. A swap would compile cleanly and silently shuffle data.

Because the fields and descriptors are protected, subclasses reach them directly. COrganizational_address__visitor_address, COrganizational_address__postal_address and CPerson_and_organization_address__delivery_address all return d0$ and d1$ from attributeName and attributeUrl. They also clear and fill a0 through a11 in their own setAll. These have to switch to the new names in the same change, or they will not compile. Those classes also hold a12/a12$ and a13 for the organizations aggregate and the description. Renaming them as well, to organizations, organizationsAttribute and organizationalAddressDescription, keeps the subclasses consistent. Their comments mention a12$ too and should follow the new name. Other subclasses of the address entity probably exist, and the compiler will find any I miss.

One edge to watch is shadowing. A subclass local variable or parameter named street, country or region would now hide the inherited field. I need to look for that wherever the new names land. Reflection or string lookups by field name would also break. I expect none in generated entity classes like these, but a quick search is cheap.

For testing, behaviour should be identical, so a round trip is the right check. Set each of the twelve attributes on an address to a distinct value and push it through getAll into a ComplexEntityValue. Then read it back with setAll on a fresh instance and assert every getter returns its own value. That pins the index order. It is also worth asserting that attributeName and attributeUrl still return the same descriptors as before, and that setAll(null) leaves every test method false.